Merging some MIDlet suites fails or produces a damaged manifest. If the icon field of MIDlet-1 is empty, the merge throws. If the icon path has no leading '/', its first letter is cut off. A wrapped manifest value whose continuation line contains a colon is read as a new key. Manifests whose lines end with a bare carriage return lose the first character of each following line. Merging should handle all of these, keep the icon field empty when it was empty, and join wrapped values correctly.

The MidletSuite constructor takes the text between the first and second commas of MIDlet-1, trims it, and always drops its first character with substring(1). That assumes the icon path starts with '/'. An empty icon field therefore throws, and a path written as "icon.png" loses its first letter. I will trim the field and strip a leading '/' only when one is there, so iconPath can now be empty. SuiteMerger currently writes ", /" in front of iconPath every time, so it must also change. It should write ", " alone when iconPath is empty, or each copy would get a bare "/" as its icon.

In parseAttributes, any line with a colon after index 0 starts a new key. In the manifest format, a line that begins with a space continues the previous value, even if it contains a colon. So a wrapped line such as " :30" currently becomes a key of " ". I will add a check that the line does not start with a space before treating it as a key. The existing continuation branch then handles it, probably by dropping the leading space.

readLine reads and throws away the byte after every '\r'. That is correct for "\r\n" but eats real data when '\r' alone ends a line. I will mark the stream, read one byte, and reset if that byte is not '\n'. This needs mark support. The stream built in parseAttributes is a ByteArrayInputStream, which supports it, but any other caller of readLine still needs checking.

A test should merge a suite with an empty icon field and expect "Sample 1, , m1.unnamed.SampleGame". It should also wrap MIDlet-Info-URL onto a " :30" continuation line and expect the joined value "http://example.com/info?at=10:30".